The Fornsok parsing code has two pointless intermediate variables. One holds the coordinate pair only so it can be destructured on the next line. The other only aliases the entity URI before the item is built. Please tidy these so the code reads more directly. Behaviour must not change.

Right now the coordinate step stores the result of extractLatLonPresentation, falling back to extractLatLonGeneric and otherwise `continue`, in `latlon`. It then destructures that into `la` and `lo` on a separate line. Further down, `uriForItem` is set to `entityUri` and used once as the `uri` argument when the item is built. Neither name adds meaning. I'll destructure straight from the elvis chain and pass `entityUri` directly. The `continue` on missing coordinates still works inside the destructuring declaration, because the whole right-hand side is evaluated before the pair is unpacked.

This is a pure refactor, so the dedup rule stays as it is: the first record wins, tracked through `out.containsKey(id)` on the LinkedHashMap. Ordering stays the same too. I still need to check that nothing else in the file refers to `latlon` or `uriForItem`. Existing parsing tests should pass unchanged, in particular those covering records without coordinates being skipped and the item's uri matching the entity URI.